An explorer view whose stored definition points at views that have since been deleted breaks. If its navigation or base view is gone, loading the explorer fails outright. If one of its leaf views is gone, the leaf views after it are filtered by the wrong leaf's relation, so they show unrelated rows. The explorer should still load: a missing navigation or base view should appear as a short message in its place, and each remaining leaf view should stay filtered by its own relation. Saved explorer definitions outlive the views they reference, so this matters.

In BaseExplorerView's load, the navigation view gets a selection listener with only a Logging.assertCondition on null before it. The base view comes from getWrappedView, which the comment says yields null when no provider converts the legacy info. The very next call, createImplementationInstance, is made on that null. So a deleted navigation or base view stops the load. The leaf loop adds a view to m_leafViews only for valid leafs. loadLeafs then pairs m_leafViews back to the leafs array by index, so one skipped leaf shifts every later view onto the wrong leaf and the wrong relation filter.

For the navigation and base views, I guard each use against null: the listener registration, setViewInfo, setFilter and the navigation load. I leave the field null, and toXML shows a message where the view would be. I prefer this to inserting a placeholder view, because a null field is already how the code reports a failed conversion. For the leafs, I could insert nulls into m_leafViews at the skipped positions. But every reader of m_leafViews would then have to skip them. Instead I keep a parallel m_leafs vector that records the leaf for each view actually added. loadLeafs pairs by that, and both vectors are cleared together on a repeated load. I still need to check that close and the selection handling cope with a null navigation or base view.

The tests change the registered AppExplorerViewInfo directly, so fixtures probably need resetting between tests. One test puts a leaf with a nonexistent table view ahead of the real first leaf. It selects 103 in navigation and 201 in base, then expects the leaf section to contain table view 3000 with rows 301 and 302. The other test sets the navigation ID to a missing view and expects the "navigation that is not implemented yet" message, an empty base section and the select message. It then does the same with a missing base view under a tree explorer and expects the "base view that is not implemented yet" message after the tree.